In `setIconInThread`, the icon URL goes into a local `fileurl` that is declared null up front and then used exactly once, just to open the connection. That extra variable adds noise and widens its scope for no reason. The method should read more tightly and keep the same download behaviour.

Right now `setIconInThread` declares `URL fileurl = null` at the top, next to the connection and stream that do need outer scope for later cleanup. Inside the try it builds the URL from `PublisherType.BASE_URL_FOR_IMG`, the icon name and "?from=prompt", and immediately calls `openConnection()` on it. After that `fileurl` is never used again, so keeping it alive for the whole method and pre-setting it to null only misleads a reader into thinking it matters later.

I'll build the URL inline and call `openConnection()` on it directly, casting to `HttpURLConnection` as before. The resulting string, the 5000 ms connect timeout and the stream setup stay the same, and so do the exceptions: a `MalformedURLException` from the constructor is still raised inside the same try. I'm not touching `urlConn` or `dis`, because they probably have to stay declared outside the try for closing. A test only needs to confirm the icon still downloads and displays.